PreferenceManager currently exposes its stored values as Flow properties, and callers read them that way. The interface is moving to getter functions that return flows. GetFeatureCardDetails needs to read the user and team info through that new style so it keeps compiling and behaves as it does now.

GetFeatureCardDetails reads `preferenceManager.user` and `preferenceManager.userTeamInfo` in two places. The first is at the top of the channelFlow, where the two flows become the trigger pair; a distinctUntilChanged follows, so the fetch re-runs whenever the stored team info changes. The second is just before `send`, where `.first()` re-reads the latest stored values, and these can be newer than the pair that triggered the emission. PreferenceManager is switching these members from `val` Flow properties to `getUser()` and `getUserTeamInfo()` functions, and the property names will no longer exist. The return types stay `Flow<User?>` and `Flow<UserTeamInfo?>`, so each access only needs to become a call.

I leave the trigger logic, the distinctUntilChanged and the double read exactly as they are. One thing needs a look: the property getter is probably backed by something like a DataStore-mapped flow. If the function builds a new flow on each call instead of returning a shared one, the extra calls should still be harmless, because each one is cold. Other callers across the project have to migrate the same way. A test should check that a change to team info still triggers a refetch, and that the emitted card uses the freshest stored user.